In RedeemOfferTask's parse method, the local variable holding the REST client response is called `responseHuttp`. The name reads like a typo and makes the code harder to follow. It should get a plain, readable name, and the method's behavior must stay exactly the same.

Today `parse()` calls `serviceAPI()` and stores the result in `responseHuttp`. If that result is null or its `responseCode` is not `HttpURLConnection.HTTP_OK`, the method hands it to `parser.parseErrorResponse` and returns. Otherwise it deserializes `responseString` into `RedeemedOffers` with gson and catches `JsonSyntaxException`. The odd name "Huttp" has no clear meaning, so I am renaming the variable to `response`. That matches its type, `RestClientResponseModel`, and the other names in the method such as `parser` and `searsResponse`.

This is a local rename only. I have to update every use inside `parse()`: the null and status check, the error-parse call, and the gson call. Nothing outside the method can see a local variable, so no other file needs to change. Before renaming I should check that no other variable named `response` is already in scope in this method or in a catch block further down, since that would clash. A test should only confirm that existing behavior is unchanged for a null response, a non-OK status, and a valid OK body.